The room-capacity composables still style themselves through the old ThemeDefaults object and raw palette names like red and grey100. They should use the app's current theme and its meaning-based color roles, so this screen follows the theme consistently with the other booking screens.

Right now RoomCapacityComposableSingletons gets its colors and typography from ThemeDefaults. The save-action Text in lambda2 is colored ThemeDefaults.colors.red with ThemeDefaults.typography.captionMd. The ContainerSurface in lambda3 uses ThemeDefaults.colors.grey100. Those names describe a palette entry, not a purpose. The neighbouring lambda files are moving to the app's current theme accessors, so this one should as well. I'll switch to AppTheme and pick the semantic roles: error for the red text, boxBackground for the grey surface, and AppTheme.typography.captionMd for the caption style. Mapping to roles rather than keeping literal colors means a theme change or dark variant carries through without touching this file.

The ThemeDefaults import goes away and AppTheme takes its place. I still need to check that no other reference to ThemeDefaults is left in this file. I should also confirm that AppTheme.colors actually exposes error and boxBackground with the intended shades. A screenshot test of the capacity item under the default theme should show the same red caption on the same light-grey box as before.